The feed ad tests and the example runner each declare their own anonymous FeedAd.FeedLoadListener and FeedAd.FeedInteractionListener. Each of these spells out every callback by hand. In the test class, load() builds a load listener inline, and an interactions() helper builds an interaction listener. The runner does the same again, with its own print messages. The copies drift apart easily and make the files hard to read. I want a single shared way to record feed ad events by name, used in both places. Adding or renaming a callback should then mean one edit, and the recorded event names should match everywhere.

At present the test class builds an anonymous FeedAd.FeedLoadListener inside load(). It records "requested", "cached" and "failed " plus the error code. A separate interactions() method returns an anonymous FeedInteractionListener. It records "show", "click", "closed", "renderFail " plus the code, "videoStart", "videoPause" and "videoResume". Both listeners write into the test's events collection. The example runner has near-copies of both listeners that print free-form text, and it waits on a CountDownLatch until loading is either cached or failed.

The cause is plain duplication: two interfaces, implemented anonymously in several places. I will make one small listener class that implements both FeedLoadListener and FeedInteractionListener and appends the event name to a Collection<String> passed into its constructor. Taking a Collection rather than a fixed queue type lets the test keep its events field and lets the runner pass a queue. I could have kept interactions() as a helper and added a matching loadListener() helper. That would still leave the runner with its own copy, so a shared class in the feed package fits better. Because it implements both interfaces, one instance can serve both load() and show().

The strings must stay exactly the same. The tests poll them and compare, for example expecting "show" after show() and an idle main looper, so any rename would break the assertions. In the runner I will swap the latch for a LinkedBlockingQueue whose add() also prints each event. The runner then polls twice with a 5-second timeout, once for the request and once for cached or failed. That relies on the request callback coming first and the caching one after it, which matches the present flow. With this, the FeedAd import is no longer needed in either file.

No behaviour under test changes. The existing assertions on the events sequence should still pass without edits, and they confirm the shared listener emits the same names as the inline versions.